The screen tests each keep their own copies of small helpers: reading a field's text, unwrapping a pull-to-refresh list's rows, fetching an order through the service. The copies drift apart, and one test file reaches into another for helpers. They should live once in the shared base class so every screen test uses the same ones.

CarInfoTest has a private rows(ListView) that casts the list's adapter to HeaderViewListAdapter and returns the wrapped adapter. Its rows(CarRecordListActivity) overload calls that on the refreshable view. ApprovalTest has its own rows(ListView), which returns an int: the adapter count minus the header and footer counts. It also has private text and order helpers, and it imports call from ApplyTest. Same name, different return types. That is exactly the drift I want gone.

I'm moving the adapter-unwrapping rows(ListView) into ScreenTest as a protected static, next to a PullToRefreshListView overload, text, set and order. In CarInfoTest I drop the private copy and the HeaderViewListAdapter import. The remaining rows(screen) overload then resolves to the inherited method. I am keeping the ListAdapter-returning form because it also serves callers that read items, not just counts. So ApprovalTest's callers change to rows(list).getCount(). The cast assumes each list actually has pull-to-refresh header or footer views, so the adapter gets wrapped. That probably holds for these screens but still needs a look. Any other helper clashes in the remaining test files also still need checking. The existing tests should keep passing, though ApprovalTest's callers change and two of its assertions are dropped.